The search field in the conversation screen shows its typed text in white and its hint in translucent white. On the light search bar both are hard to read or invisible. The typed text and the "search" hint should use the app's standard dark text and secondary grey colours so they stay legible.

In ConversationFragment, where the SearchView is customized, the code finds the inner searchText view. It adjusts its layout params and strips its horizontal padding. It then sets the text colour to R.color.color_white and the hint colour to R.color.color_white_trans_9, and sets the hint to R.string.search. Those colours probably suited a dark toolbar. Against the light background the search field now sits on, white text and a faint white hint wash out, so the query and the placeholder can't be read.

The smallest fix keeps the existing colour calls and swaps the resources. Text goes to R.color.color_text_dark and the hint to R.color.color_black_sub_text_color, the palette used for dark primary and secondary text elsewhere. Restyling the SearchView through a theme would be broader than needed. Other parts of the search UI, such as the search and close icons, may still be white and should be checked. A test should confirm the typed query and the hint both render in the dark colours and stay readable once the view is expanded.